The functions that report the highest and lowest price visible in the chart window work out the price scale from the first candle on screen. When that candle is flat, meaning its high and low land on the same pixel row, the scale becomes infinite or NaN and the reported prices are garbage. Indicators that rely on these values break on quiet bars or doji candles. The visible price range should stay correct whenever any candle on screen has a usable span.

Both price-extent methods take support.getCandles()[0] and convert its high and low to y coordinates with getYForValue, truncated to int. They then divide the price difference by the pixel difference to get pipsPerPixel and extrapolate from the high to y 0 and beyond. If highY equals lowY, the division gives infinity (or NaN when the prices are also equal). Everything after that inherits the bad value. The existing comment already admits this.

The calculation itself is fine; the problem is picking a candle that cannot define a scale. I will pick the first candle on screen whose truncated high y and truncated low y differ. I will use the same int cast the methods use, so the chosen candle is guaranteed a nonzero denominator in that same calculation. Averaging a scale over all candles, or redesigning how the extent is derived, would be more change than needed. Any one candle with a real span gives the same linear mapping. Both methods need the same selection, so I will put it in one private helper and call it from both. I will also update the comment to say infinity or NaN now only occurs when no candle on screen has a span.

If every candle is flat, I fall back to the first candle, which keeps today's behaviour in that degenerate case rather than inventing a value. Tests should cover three cases. First, a flat first candle followed by a normal one, with the expected top and bottom prices asserted. Second, a normal first candle, where results must be unchanged. Third, all flat candles, where the result should still be infinite or NaN as before.